When a push message arrives while several screens are open, each live screen reacts to it. The announcement is spoken, the notice is raised and any follow-up screen is opened once per screen. Only the screen the user is looking at should handle the message, once.

The base activity subscribes every subclass instance to the event bus. Its onMessageEvent(UserMsg) then speaks msg.getMsg_title() through TtsUtil and goes on to notify and open screens. With the map screen still alive under another screen, such as a web view, every live subscriber runs the same handler. The user gets duplicate speech and duplicate notifications, and each message can spawn several activities. Unregistering in onPause would be one option, but it probably risks missing messages during transitions. I would rather keep every subscription and return early unless `this` is ActivityUtils.getTopActivity(), which needs one import.

An edge case: if the top activity is not a BaseActivity, or there is no top activity at all, no screen handles the message. That may drop a message while the app is in the background, so it deserves a look. A test should open a screen over the map, push a message, and assert that exactly one new notification appears. Notification order is unspecified, so the test should find the newest notification by its id.